The search screen's binding class, and several other binding classes in the e-commerce module, still take their variable ids from app.ecommerce.BindingVariables. Every binding class in the module should take its ids from the same id source, the one in the app.di package that the other binding classes are moving to. If the ids a binding class compares against differ from the ids callers pass, variables are quietly dropped and property-change notifications carry the wrong ids. Screens then miss updates without any visible error. After the move, setting, notifying and change handling must behave exactly as they do today.

Today `SearchBinding` checks every incoming id against constants in app.ecommerce.BindingVariables. `setVariable` compares the id with `pickupViewModel` and `deliveryViewModel`, casts the value to the matching view model type, and returns false for any id this layout does not declare. The two setters set their dirty bits, 0x8 for pickup and 0x10 for delivery. They then call `notifyPropertyChanged` with the same constants and request a rebind. The three `onChange…` handlers set bits 0x1, 0x2 and 0x4 only when the field id equals `_all`, and return false for any other field id.

The problem is where the ids come from. The other binding classes in the module are being moved to app.di.BR. If this class alone kept BindingVariables, its comparisons and notifications could drift from the ids that callers and the other bindings use. Because an unknown id falls through to `variableSet = false`, a mismatch never throws. It just drops the value or skips a rebind, which is hard to trace. I could keep BindingVariables as a forwarding alias, but then two names exist for the same ids and can still drift apart. Importing the single source and replacing every reference removes the ambiguity. I leave the dirty-flag values, masks, casts and control flow as they are. Method names such as `onChangeDeliveryViewModel` taking a `PickupSearchLayoutBinding` are unclear, but renaming them is outside this task.

The same swap is needed in the other binding classes that reference BindingVariables. Some use the import. Others use fully qualified names like `app.ecommerce.BindingVariables._all` inline. One of them compares against `all` rather than `_all`. That one needs a look to confirm that app.di.BR has a field by that name and that it means the same thing. After every file is moved, I should search the module for any remaining references before deciding whether BindingVariables can go.

A test should pin down a few things. Calling `setVariable` with `BR.pickupViewModel` or `BR.deliveryViewModel` returns true and stores the view model, and an unrelated id returns false. Each setter triggers `notifyPropertyChanged` with the matching BR id. Each `onChange…` handler returns true and sets its bit for `BR._all`, and returns false otherwise. A compile check across the module also catches any leftover BindingVariables reference.